The force-logout service still wires its logout listener into the logout plugin through the old signal-consumer registration calls. The plugin's listener API has changed, so the service should attach and detach its listener through the plugin's message-listener methods. Forced logouts must keep reaching the listener.

Right now ForceLogoutServiceImpl builds a LogoutMessageListener around logoutPlugin and hands it over with registerSignalConsumer. On teardown, before nulling logoutPlugin, it calls unregisterSignalConsumer with the same logoutController, but only if the plugin is non-null. The plugin side is moving to a message-listener model, probably setMessageListener and removeMessageListener, so the service has to follow or it will no longer compile against the plugin. I am keeping the same object and the same attach and detach points, and only swapping the calls. Adding a shim on the plugin that keeps the old names would just leave two ways to register.

The null check stays, and so does the ordering comment saying the listener is detached before the plugin is dropped. "set" suggests a single slot rather than a list. That needs a look: whether removeMessageListener only clears when passed the current listener, and whether anything else also sets a listener on this plugin. Other callers of the old register and unregister methods probably need the same rename. A test should confirm that a logout message reaches LogoutMessageListener after setup. It should also confirm that no message arrives after teardown.